The view-model base class and the view models built on it use LiveData and RxJava only through short, unclear names: a holder type called `j`, and single-letter methods `a(...)`, `a()` and `b(...)`. Nobody can tell from reading the code which calls post a value, which set it synchronously and which read it. That makes threading mistakes easy to introduce and hard to review. The code should use the real `MutableLiveData` type and its named methods, and the Rx types should be named too. Observers and subclasses should see exactly the same behaviour as today.

Right now `BaseViewModel` declares its holders (messages, loading, finish, refresh, data and initial value) as `j<...>`. Each getter creates its holder lazily on first call. The helpers `showLoading`, `hideLoading`, `showMessage`, `startRefresh` and `initValue` all push values through `a(value)`. Subclasses such as `GangViewModel` read with `a()` and write with `b(value)`, and `RuleViewModel` also imports Rx types under unclear names. The behaviour works, but the names hide what each call does. This matters most for LiveData, where posting and setting differ in thread rules and in timing.

The fix is mechanical but has to be exact. The type `j` becomes `android.arch.lifecycle.MutableLiveData` everywhere. The one-argument `a` becomes `postValue`, the no-argument `a` becomes `getValue`, and `b` becomes `setValue`. I keep each call's current meaning instead of making every write a `setValue` or every write a `postValue`. Helpers like `showLoading` may be called from Rx callbacks off the main thread, where `setValue` would throw. Meanwhile `GangViewModel.selectGangCount` relies on its synchronous `setValue` so the value is there right away. The lazy getters, the field names and the public method signatures stay as they are apart from the type name, so callers in fragments still compile once their imports are updated. In `RuleViewModel` the Rx imports become `rx.Observable` and `rx.Subscription`.

One edge case needs care. `initValue` posts its value, so `initialValueLiveData.getValue()` may still return null until the main thread delivers the value. `GangViewModel` already falls back to the non-UK type when the value is null, and I am not changing that flow. Because `GangViewModel` overrides `getData()` with its own `typeLiveData`, its override must change type in step with the base class, or it will no longer compile as an override.

Beyond these files, every view model, fragment and activity that imports `j` or calls the single-letter methods needs the same renaming. I will search the project for `android.arch.lifecycle.j` and the Rx short names. A test should check that `selectGangCount(0)`, `(1)` and `(2)` give the 1, 2 and 3 gang types, with UK variants when the initial type is UK. It should also check that a missing initial value gives the non-UK types. Finally, it should confirm that `showLoading`/`hideLoading` called from a background thread reach observers as true and then false.